The adapters and fragments are full of redundant casts, such as on findViewById results and on view contexts. They clutter the code and trigger lint warnings. I want them cleaned up, starting with the chord adapter's ViewHolder, without changing what any screen does.

In the ViewHolder constructor of AcordeAdapter, each findViewById result is cast to CardView or TextView. The context is also cast to AppCompatActivity. findViewById is generic now, so the widget casts add nothing, and the compiler infers the type from the field. The context cast is more than noise. Because the field probably only needs a Context, the cast just adds a way to throw ClassCastException if the adapter is ever used under a plain Context, such as a wrapped themed context.

I drop the casts and do not retype the fields. If context really is declared as a Context, nothing else changes. I still need to check that no later use of context calls activity-only methods. If one does, the cast belongs at that call site, the way HimnoAudioAdapter keeps its explicit cast for getSupportFragmentManager. The same cleanup applies to the sibling adapters and V_Perfil. A test should confirm the views bind and clicks still work.